Walking the activity stack from a background thread is fragile. DomainSwitchInterceptor searches it for the main screen on the network thread while lifecycle callbacks push and pop activities on the main thread, so the walk can fail mid-iteration. The stack needs to be safely walkable from any thread.

AppManager keeps open activities in a static java.util.Stack that BaseApplication's lifecycle callbacks fill and empty. Stack's single operations are synchronized, but iterating it is not. DomainSwitchInterceptor walks the stack on the network thread to find the main screen, and if an activity is created or destroyed on the main thread during that walk, the iterator probably throws ConcurrentModificationException. Wrapping every walk in synchronized blocks would mean touching each caller and holding a lock across the network path. I prefer a CopyOnWriteArrayList: each iteration runs over a snapshot, writes are rare (once per activity lifecycle event), and reads are frequent.

getActivityStack has to return List instead of Stack, and lastElement becomes get(size() - 1). currentActivity stays synchronized, but the empty check and the get are still two separate calls against a list that other methods may modify outside that lock, so that pairing still needs a look. Callers that used Stack or Vector methods such as push, pop, peek or lastElement on the returned value still need checking. A test should iterate the stack while activities are added and removed on another thread and assert that no exception is thrown.